On the profile edit screen, the save button sends the change even when the new password and its confirmation differ. The mismatch error shows on the field, but the request still goes out, so a typo can set a password the user never meant. Saving should send nothing while the confirmation is wrong or any field shows an error, and it should tell the user why. The account tests should also check two things: a very short name blocks registration, and a failed Facebook profile request gives an error instead of moving on.

Today the click listener on saveCanhge in UserInformation calls callServiceEditProfile unconditionally. The confirmation check only runs while typing, through setError on passwordConfirmEd. That marks the field but does not stop the save. So a user with the correct old password and a mistyped confirmation changes their password on the server.

I'll guard the click itself instead of relying on the field errors. If passwordConfirmEd does not equal password, I set the mismatch error again and return. The error may be stale or cleared, so comparing the texts directly is more reliable than reading getError. If the texts match but usernameInfo, phoneNumberInfo or password still carries an error, I show Some_fields_contain_errors. That is the same toast registration uses, so the two screens behave alike. While I'm in this file, the JSONException branch of the edit response dismisses the loader and says nothing. I'll add a connection_error toast there so a bad reply is not silent.

The test has to prove that nothing reaches the server. After the mismatched confirmation, it types the correct old password, clicks save and settles. Then it logs in with the unchanged PASSWORD and expects success. Next it switches to a wrong old password before fixing the confirmation, so the later save exercises the rejection path. In AccountTest I'll also cover registering with the name "Sa", which should show the errors toast and an error on the name field. I'll also cover invoking Login.getData with null, which should toast "Error" and start no activity. Whether Register and Login already behave that way still needs a look.